The express checkout screen's fragment no longer compiles against the current view model and list item model. The buy-now observer and the code that marks the express delivery item both need fixing so the screen builds. Behaviour should stay as intended.

The observer on `getEnableBuyNow()` calls `enabledEvent.let` and passes `it` straight to `PaymentButtonObserver(...).invoke`. The observed value is probably nullable, so the compiler rejects handing it to something that expects a non-null value. A safe call skips a null emission, which seems right: there is nothing to enable or disable without an event. Forcing it with `!!` would crash on a null emission, so I avoid that.

In the list-building code, the item whose `viewType == 3` is updated through `setExpressDeliverySelected` and `setExpressDeliveryCost`. The model now exposes these as Kotlin properties, `isExpressDeliverySelected` and `expressDeliveryCost`. Kotlin code has to assign them directly, so I switch to assignment and don't add setter methods back to the model. The fallback stays the same: an empty string when `dataManager` or the cost is null. Other call sites in the module probably need similar alignment, and I still need to check them.

A test should pin down three things. A null emission must not invoke the payment button observer. The viewType-3 item must get the selected flag and the cost. It must get the empty cost when no cost is available.